The native bridge hands result codes back to the React Native side as bare numbers scattered across modules: 0 for success, -1 for unknown failures, 404 and 504 for specific errors. Give these codes single shared definitions, so every module reports the same value for the same outcome and the JS side can rely on them.

In RoomAppConfig, the clear-chat-history callback treats a null error as success and resolves the promise with a map whose "code" is the literal 0. The same habit shows up elsewhere in the bridge. TaTaNativeModule rejects with 404 for an unknown method name and with -1 when invoking the action throws. SaveImgAction uses 404 and 504. RejectWithTextCallback uses -1. Nothing ties these numbers together, so one module can drift from another without anyone noticing. The JS side, though, probably compares against these values.

I'll use the shared constants in the action package, next to success and reject: CODE_SUCCESS, CODE_UNKNOWN, CODE_404 and CODE_504. Each call site uses them instead of carrying its own literal. Because the values must not change, CODE_SUCCESS has to equal 0 and CODE_UNKNOWN has to equal -1. The JS contract stays the same. A test should check that clearing history resolves with code 0, that an unknown method rejects with 404, and that a thrown error rejects with -1.